When buying tags, tapping to pay launches Fragment_AddMoneyNxtScn as though it were an activity, then finishes the host activity. The payment step is a fragment, so the purchase cannot go through, and back would not return to the buy-tag screen anyway. The payment step should open with the purchase details, and back from it should return to buying tags.

Right now, when there is an internet connection, the buy-tag click handler builds an Intent aimed at Fragment_AddMoneyNxtScn. It puts WHICHSCREEN "BUYTAG", AMOUNT, MODE, TAGTYPE and QUANTITY into it, calls startActivity, and then getActivity().finish(). Fragment_AddMoneyNxtScn is a Fragment, so it cannot be started this way. Finishing the host also throws away the way back. The payment step now reads its arguments and pays in onCreate, and it treats WHICHSCREEN "BUYTAG" with TAGTYPE and QUANTITY as a tag purchase, so it only needs those values handed to it as fragment arguments.

I will keep the Intent as an extras bag so that the key names and the AMOUNT formatting stay the same. I'll pass intent.getExtras() to setArguments on a new Fragment_AddMoneyNxtScn and replace R.id.container with it, added to the back stack, the same way other screens such as Fragment_Wallet_txn navigate. I will drop the finish() so that back pops to the buy-tag screen. A test should host Fragment_BuyTag, buy tags, and check two things: that the payment fragment receives TAGTYPE, QUANTITY and AMOUNT, and that back returns to the buy-tag screen.